The purchase-handling code in BillingManager is hard to read because its local names say the wrong thing. The list returned by the purchase query is called a product-details list. The loop variable for a single purchase is plural. The order id passed in is stored under the name "sku". The purchase token is called a "payment key". Readers keep misreading what each value is. Please make the names in the query, processing and consumption paths match what the values really are. Behaviour must stay exactly as it is, including what is passed to the listener and in what order.

Today queryPurchases calls queryPurchasesAsync for "inapp" and hands its callback list to handleQueryResult. Both places name that list productDetailsList, even though its type is List<Purchase> and not product details. handleQueryResult then calls processPurchases with null and the list when it is non-empty, and shows the retry toast. In processPurchases the loop variable over purchasesList is named purchases, so every field access reads like a call on a collection. Inside the listener block, the fallback orderId ?: "" goes into a local named sku, while the real first SKU goes into itemId. purchase.purchaseToken is stored as paymentKey and passed under that name to consumePurchase. consumePurchase also binds WebBridge to a throwaway local, app, only to read context twice.

The cause is naming, not logic, so I only want to rename. productDetailsList becomes purchases, in both the lambda and the handleQueryResult parameter. The loop variable becomes purchase. paymentKey becomes purchaseToken everywhere, including consumePurchase's parameter, because that is the Play Billing term and it matches setPurchaseToken. For the order-id fallback I considered orderId-like names, but that would shadow the parameter orderId and clash with transactionID, which already holds purchase.orderId. So I use a neutral name, key, to keep the two values clearly apart. I inline WebBridge.context rather than keeping the alias. That is the same two property reads with one less indirection.

Every value has to stay where it is. The listener is still called with this, the order-id fallback, it.toString(), itemId, the token and transactionID, in that order. The null and empty token checks in consumePurchase stay the same, and so does the isFinishing/isDestroyed guard. The comments about "" order ids, the unused user-token read and the consume-result code stay as written, since behaviour does not change. I will make sure the renamed let-receiver `it` in consumePurchase still refers to the token and that no outer name is shadowed. The listener lambda parameter is already named listener, and the new names must not collide with it.

Since consumePurchase is private and the parameter rename does not reach outside the class, no callers elsewhere should need edits, though I will confirm it builds. A test should check that the listener still receives the same arguments in the same positions for a given purchase and orderId. That includes "" when orderId is null, the first SKU as itemId, and the token in the fifth slot. It should also check that an empty token still skips consumption.